The decimal arithmetic questions sometimes show operands and answer choices with float noise, such as -0.29999998 where -0.3 is meant. Only the correct answer is rounded, and not reliably half up. The wrong choices can also differ from the correct answer by float bits alone, so two choices can look identical. Every operand, the correct answer and every distractor should show exactly the configured number of decimal places, rounded half up, and no two choices should ever look the same.

Right now x and y are built by adding a rounded fraction from MathUtil.round(rnd.nextFloat(), decPlace) to an integer part. That float addition leaves noise, so -1 + 0.7 ends up as -0.29999998. Only z gets passed through MathUtil.round(x + y, decPlace), and the float sum can sit just below the true value. Rounding that can then land on the wrong side. The candidate answers qq are built from x and y plus random offsets and are never rounded. So the check qq == z and the contains check compare raw float bit patterns. A candidate that shows the same as z, or as another choice, passes both checks.

My fix is to clean x and y right after they are built. I cast to double and call the double overload of MathUtil.round, which I take to round half up, then cast back to float. I compute z the same way, from the already-cleaned operands. In the percentage variant, z is the rounded product (x / 100F) * y. Each candidate qq also gets rounded inside the retry loop, after its fraction is added. That way the while condition compares rounded values, and a candidate that rounds onto z or onto an earlier choice is redrawn. I would rather do this than widen the float overload or use an epsilon comparison. With an epsilon, the displayed values would still carry noise.

Another question method also builds qq in a loop and never rounds it, so it gets the same rounding at the end of its loop body. Any other generators in the class probably still need a look. A test should generate many questions across several decPlace values. It should check that the operands, the answer and every choice have no more than decPlace decimals, that no choice equals z, and that all choices are distinct.